The activities talk to the music service and to each other over EventBus using bare integers: 2 means start playback, 3 means pause, and 7 and 10 stand for other notifications. Nobody can tell what a message does without tracing its subscribers, and a wrong number fails silently. Message ids should have readable, shared names so that senders and receivers clearly agree.

Right now BreathActivity posts new EventBusMessage(2, "") when the countdown ends and there are media sources but MusicPlayService.isPlaying is false. saveBreathData posts EventBusMessage(3, "") to stop or pause the music before it works out the session length. BreathInfoActivity and SleepActivity use the same literals, VipActivity posts 7, and MyBreathActivity compares getMessageId() to 10. Because these are magic numbers spread across screens, a typo compiles fine and simply does nothing.

I'm referring to named constants in a shared com.brivirel.sleep.config.MessageId class instead of making an enum. That keeps EventBusMessage's int constructor and the existing getMessageId() == comparisons as they are. Here I swap 2 for MUSIC_START and 3 for MUSIC_PAUSE and add the import. The conditions and their order stay the same. The other senders and receivers change the same way, but whatever MusicPlayService subscribes with probably still matches on raw ints and needs a look. The constants have to keep the same values, or playback breaks without any error. A test should check that MUSIC_START is 2 and MUSIC_PAUSE is 3, and that start is still posted only when sources exist and nothing is playing.